The strongbox account-binding controller does not compile. Every user-facing message it shows uses a string-resource reference that the build does not resolve. This covers the network-disconnect toast, the bind success and failure toasts, the loading-dialog text, and the bind-confirmation message that includes the user's name. Other strongbox code, such as the utility that reports an activity-start failure, has the same problem. The goal is for these classes to build again and to show exactly the same messages in the same situations as before, with no change in behaviour.

Today the controller imports `com.huawei.hidisk.filemanager.R$string` and passes `R$string.…` ids to several calls:
- `showMessage` for `alert_net_disconnect`, `strongbox_bind_account_fail` and `strongbox_bind_account_success`.
- `getText` for `msg_loading` in the progress dialog.
- `getString` for `strongbox_bind_account_confirm_msg`, formatted with the display name.

The logic around these calls is fine. The net-disconnect toast fires only for `ApiException` status 2005 or 2007, and any non-null exception that is not an `ApiException` gives the fail toast. The only problem is how the resource ids are named.

The cause is that the generated resource class is `R`, and its strings live in a nested static class `string`. In Java source that nested class is written `R.string`. The `$` form is a binary name, and the compiler will not resolve it as a source-level class from the generated R. So the import fails, and so does every use that depends on it.

The fix is to import `com.huawei.hidisk.filemanager.R` and qualify each id as `R.string.name`. I could instead import the nested `R.string` on its own and write bare `string.x`. But a lowercase `string` identifier reads badly and is easy to confuse with other names. `R.string` is the normal Android style, and it matches the same fix in `StrongBoxUtil`. I will keep the resource names exactly as they are, so the ids and the text users see do not change. The `getString` call still takes the formatted user name as its argument.

There are no behavioural edge cases here: the conditions, the dialog settings and the `currentUserId` guard in `refreshAccountPrompt` stay as they are. What needs care is coverage. I need to search the whole project for any remaining `R$` references, whether `R$string` or other resource types such as layouts, ids or drawables. Changing only this file and `StrongBoxUtil` could leave the build broken elsewhere. I also need to confirm that each referenced string actually exists in the filemanager module's resources.

For testing, the first check is that the module compiles. After that, a test should pin down the message shown in each case:
- A bind failure (a null info object or an empty key, or `onBindFail`) shows `strongbox_bind_account_fail`.
- `reportBindSuccess` shows the success string.
- `ApiException` status 2005 or 2007 shows `alert_net_disconnect`.
- The confirmation dialog text is the confirm message formatted with the current user's display name.